Sconce lamps are currently keyed as "conceslamp", a misspelling, so they are not recognized as "sconceslamp". Names containing "12FLOORW" are reported as a plain "Floor Lamp(RGBW)" rather than the safety floor lamp (RGBWW). The scan screen also needs to start scanning once every requested permission is granted, and to add a virtual device when one is tapped.

The name-to-key mapping in the view model sends any name containing "SCONCE" to "conceslamp". That is a typo, and anything that expects "sconceslamp" will probably miss these lamps, so I am correcting the string. In getDeviceTypeString, the first branch that matches wins. Any "12FLOORW" name also contains "FLOOR", so today it falls into the "ELBU-OA"/"FLOOR" branch and is reported as RGBW. I am adding a "12FLOORW" branch ahead of that one and returning "SAFETY FLOOR Lamp(RGBWW)", which is the same ordering trick the comment already describes for "WALLWW". I am extending that comment so the new ordering is not undone by mistake.

For the permission result, I only call requestedPermission when every value in the map is true, so a single denial does not start a scan. An empty map also passes all, and I still need to check whether the launcher can ever return one. The virtual-device tap calls addVirtualDevice for the given index and only prints the result. The activity's new effect and content helpers probably call these, and that still needs a look. Tests should pin the sconce key, the "12FLOORW" label, the fact that plain "FLOOR" names still report RGBW, and that a partial denial does not scan.